When a plain API client (not the composite one) loses its connection to the service, it only reports the suspension and never connects again by itself. It should recover the same way the composite client does, so callers can keep executing calls once the service returns.

Today `ApiClientImpl.onConnectionLost` only calls `dispatchSuspended`. The full loss handling lives in `CompositeGoogleApiClient.handleConnectionLost`. That method takes the composite's `clientImpl` and schedules a reconnect for errorId 1 when not loading and not already reconnecting, setting `reconnecting` so later losses don't schedule again. It restarts the connection immediately for errorId 2. At the end it clears `authResult` and `anonResult`. Only the last step depends on the composite. Everything else works on the `ApiClientImpl` alone.

I'll move the client-level part into a public static method that takes the `ApiClientImpl`, errorId and loading flag. `handleConnectionLost` will call it first and then clear both results, which keeps the composite's order of work. `ApiClientImpl.onConnectionLost` can call the same method, passing `connectScheduled` as the loading flag. This is better than copying the logic into `ApiClientImpl`, where the two copies could drift apart. The shared path probably still dispatches the suspension, but I need to check that the plain client reports it exactly once.

A test should disconnect a connected plain client and check that it is no longer connected. After `reconnectDelay` it should be connected again, a call should succeed, and the events should read connected, "suspended 1", connected.